The ad fetch code in AdRestManager uses placeholder local names, paramString1 and paramString2, for the ad-type path segment and the full request path. Readers have to trace the switch and the later concatenation to learn what each holds. The same kind of vague naming shows up across the SDK, in single-letter parameters and numbered list variables. The names should say what each value means, with no change in behaviour: same endpoints, same test query, same calls. This makes the request-building code easier to review and maintain.

In the fetch branch of AdRestManager, paramString1 starts as an empty string. A switch on adType.ordinal() then sets it to a segment such as "native/", "interstitial/", "appopen/", "banner/" or "mininative/". No case covers ordinal 2, so that ordinal leaves the segment empty. paramString2 is built by joining "ad/fetch/mobile/" with that segment. When test mode or an emulator is detected, "?test" is added to it, and the result is passed to adApi.fetchAdsWithParams as the path. The names carry none of this meaning. I am renaming them to adTypeSegment and fetchPath, which describe what they hold.

I am only renaming. I could replace the ordinal switch with a switch on the enum constants, or move the segment onto AdType itself. Both would change how the code depends on the enum's ordering, which the existing comment warns about, so they belong in a separate, deliberate change. Folding them into a rename would hide a behaviour change inside a cosmetic one. Keeping the empty-segment fallback and the bare "?test" suffix exactly as they are keeps the requests byte-identical. The same approach applies to the related renames elsewhere: t and m become tag and message, i becomes code, j becomes id, and ads, ads1, ads2 and ads3 become interstitials, appOpens, natives and banners.

Every use of each renamed local has to be updated inside its scope. Here that means the switch assignments, the concatenation, the test suffix and the fetchAdsWithParams call. A test should pin down the path passed for each AdType ordinal, with and without test mode, and check that the output is unchanged, including the empty-segment result "ad/fetch/mobile/".